On the discovery rebate view, pulling to refresh can spin forever. This happens when the rebate config comes back null, or when no hot-business config id is available. In both cases the refresh should finish, so the user is not stuck with a loading indicator that never goes away.

In DiscoveryRebateView, the success callback of FindApi.getDiscoveryRebateConfig only acts when the data is non-null. Then it picks the floor id by language, calls getHotBusiness and sets the config on mAdapter. When the data is null nothing else runs, so completeRefesh is never reached. getHotBusiness has a similar gap: if hotConfigId is empty it returns early and skips the request. Presumably that request's callback is where the refresh normally ends, so this path also leaves the refresh running. The existing comments even state both behaviours.

The fix is to call completeRefesh on each of these dead ends: an else branch for null data, and the empty-id early return. I'm not moving the completion to one central place, because the normal path still waits on the hot-business request to finish. The comments need updating to match.

A test should check three things. A null config ends the refresh. An empty hotConfigId ends it without making a request. The normal path still completes only after the hot-business response. I still need to confirm how the failure callback handles this, since that part isn't touched here.